HomeDeepDataFragment no longer compiles against the current shared code. The event-bus and database calls in its save and update paths are rejected, so the home module cannot be built. It needs to build again, with the same behaviour when saving and when loading the stored user.

Right now the fragment posts the "myinfo_page" refresh with an untyped LiveEventBus.get call. When the update flag is set, it reads the stored user through AppDatabase.getInstance().userDao().getUserMainThread() and then copies fields straight off the result, such as phase, breastFeeding and periodKeenlyFeel. The compiler now probably wants an explicit type argument for get. The database now probably exposes a Kotlin instance property instead of a getInstance() function. getUserMainThread() probably returns a nullable user. Sibling screens like HomeEfaceDataFragment, ChestCheckResult and HomeWidget need the same kind of edits, so this is a shared API shift and not a local bug.

I'll write get<String>, since only "" is ever posted on this channel. I'll switch to AppDatabase.instance, and assert non-null with !! so the field copies stay as they are. The alternative is a null check that skips the copy, but that would quietly change what the update path does. The catch is that !! throws if no user is stored, and a later look at that case is probably worth it. A test should check that the update branch fills userDepthInfo from the stored user, and that saving still posts the refresh event.